The cart footer can crash, or draw the promo/delivery section with no order, when the big-basket threshold arrives before the order has loaded. Separately, choosing a packaging option hides the loading indicator too early. The footer should wait for real data and stay stable whatever order the loads finish in.

When the big-basket threshold result comes back, the handler hides the big-basket loading, stores `basketThreshold`, sets `finishLoadingBigBasket`, and then always calls `preparePromoDeliveryView(basketThreshold, itemTotal, order)`. That call assumes the order is present. But the threshold and the order load on their own, so `order` can still be null at that moment. The promo view is then built from a null order, which probably means a null dereference or a wrong delivery view. The simplest fix is to guard the call with `order != null`. The threshold and the flag are still stored either way, so the promo view can probably be built once the order arrives. I still need to check that the order-loaded path reads `finishLoadingBigBasket` and calls `preparePromoDeliveryView` itself.

In `selectPackaging`, `getUiView().hideLoading()` runs before any packaging logic. That drops the spinner before the footer content is ready, so I am removing that call. I need to confirm that another path still hides the loading, so the spinner cannot stay on screen forever. A test should feed the threshold result while the order is null and check that the promo view is not prepared. It should then load the order and check that the promo view is prepared.